A player added by the test host does not start watching nearby chunks. A test that wants a newcomer to receive the state of a running desk match has to post NeoForge's chunk-watch event itself. Joining should bring the chunks in view distance into view, as it does in the game, so tests can simply add a player.

In DeskPlayTest, the watcher test adds a player with host.addPlayer at x 9081, z 8. It then posts a ChunkWatchEvent.Watch for the chunk at west, by hand, on NeoForge.EVENT_BUS, and only after that reads the FarkleTablePayload the watcher received. That manual post only covers one chunk, and it hides the fact that addPlayer does not behave like a real join. I am making addPlayer post the watch event for every chunk within the server's view distance around the player. With that in place, the test can rely on the join alone. I drop the manual post and its NeoForge and ChunkWatchEvent imports, and I leave a short comment saying the watcher joins beside the running match.

Any other test that posts the watch event itself probably now gets a second sync for the same chunk, so those still need a look. This test takes the first payload at west, which should tolerate duplicates. The test should still prove that a player who joins after setup and sit sees the running table's state at west, carried only by the join.